The pay result screen still talks to the WeChat SDK through single-letter classes and methods (b, c.a, a(...)) whose meaning is unclear. It should use the SDK's named API (IWXAPIEventHandler, WXAPIFactory, handleIntent, onReq/onResp), as the rest of the payment flow is moving to. There is also a bug. When the user dismisses the result dialog, the order detail screen reopens with the order identifier stored under an empty key. The reopened screen cannot find its "id" and does not show the order the user just tried to pay for.

Right now the activity implements an unclearly named callback interface, b. It builds its API object with c.a(this, ""), passes intents on with payApi.a(...), and receives requests and responses through two overloads both called a. In the response handler, resp.a() is compared with 5, which is the pay response type, and the switch runs on the field resp.a, the error code. This only works if the single-letter SDK stays on the classpath. The adapter that sends the pay request is switching to PayReq, IWXAPI and WXAPIFactory.createWXAPI. If this activity is left on the old types, the app would be linked against two SDK surfaces. Its pay callback would also no longer pair with the API that sent the request.

So I map each piece one to one. The interface becomes IWXAPIEventHandler. Creation goes through WXAPIFactory.createWXAPI, and both onCreate and onNewIntent use handleIntent. The overloads become onReq(BaseReq) and onResp(BaseResp). resp.a() becomes getType() and resp.a becomes errCode. I keep the type check against 5 and the case values unchanged, so the result handling behaves the same. I prefer this to wrapping the old classes in an adapter, because the adapter would keep the unclear names alive.

While in onResp's dialog handler, I fix the extras key. The intent back to WaitHandleActivity puts AppState.token under "", but the detail screen probably reads "id", which is what the adapter uses for orders. A test should drive a cancelled payment, tap the negative button on the result dialog, and check that the next started activity is WaitHandleActivity with the order id (for example "50005") under "id". It should then check that the reopened screen shows the order in its paid state.